The unconcerned-messages screen has a few small code-hygiene problems. Before it opens the local database it constructs a helper object and throws it away. It has a stray double semicolon when building the server request that deletes a chat. It also sets up a temporary string just to assign the "yesterday" date label. Clean these up so the screen reads clearly and behaves exactly as it does now.

In both initMessage and deleteMessage, the code runs `new SqliteOpen();` and then calls the static `SqliteOpen.openDatabase(getApplicationContext())`. The constructed instance is never stored or used. The database comes only from the static call, so the construction looks pointless and I'll drop it in both places. The one thing to confirm is that the SqliteOpen constructor has no side effect that openDatabase depends on, such as initialising static state. That needs a quick look at the class before I delete the calls. If openDatabase is self-contained, nothing else has to change.

The other two fixes are purely cosmetic. The "friendCode" pair added to pairsList ends in an extra empty statement, which I'll remove. In the date formatting, when `yesterday` is true the month/day string goes into a local `msg` and then straight into `curTime`. I'll assign it to `curTime` directly. The month + 1 correction for zero-based getMonth stays as it is. None of this changes the delChat request parameters or the displayed time text. A test, or a manual check, should confirm three things: the message list still loads, deleting a conversation still sends delChat with the same fields, and a message from yesterday still shows the same month/day label.